The navigation drawer adapter does not build against the Material Components library. It calls members with short, unclear names such as `b`, `e`, `n0` and `m0`, which are not part of the library's API. It also calls `setIconTintList` on `NavigationMenuItemView`, which this package cannot reach. Actor chip holders are built with a `FaceGraphicTask`, a name that says nothing about its role of tying the holder to the adapter.

The adapter should work through the library's real API, with the same behaviour as before. Drawer items should still show their icon tint, title and text appearance, and recycled item views should come back clean.

When the adapter binds a normal menu row, it sets the icon tint, text appearance, icon size and max lines. It then hands the menu item to the view through a method called `b`. Subheader rows read the title from a field called `e`. When a view is recycled, the adapter empties `n0` and clears the compound drawables on `m0`. None of these names means anything in Material's `NavigationMenuItemView` or `MenuItemImpl`, so the class cannot compile. The same kind of naming also runs through the Glide request wrapper, which is getting matching fixes.

Most of the calls map straight onto public API. `b(menuItem)` becomes `initialize(menuItem, 0)`, where the 0 is the menu type. The field `e` becomes `title`. The recycle block becomes a single `recycle()` call, which empties the action area and drops the text's compound drawables. That is what the two field accesses were doing by hand, so I no longer need to touch the view's private fields. The chip holder's third argument gets a small class whose name states its job: holding a reference to this adapter. Other code that refers to `FaceGraphicTask` will probably need updating too.

`setIconTintList` is the awkward case. It is package-private in Material, so this package cannot call it. I could drop the call, but then the presenter's `iconTintList` would stop reaching the rows and icons would lose their tint. I could put a helper inside Material's package, but that is a split package and brittle. I call the method by reflection instead, with `isAccessible` set, and add a comment saying why. One risk is that a library update which renames or removes the method will throw at bind time rather than fail the build. The lookup also runs on every bind, so caching the `Method` is worth a look if binding ever shows up as slow.

A test should bind a menu row and check three things. The view carries the presenter's tint list, the row shows the item's title, and the icon size and max lines are applied. Binding a subheader should set its text to the item's title. Recycling an item view should leave no compound drawables on its text and no views in its action area. Creating a chip holder should give it a listener whose `adapter` is this adapter.